The horizontal game body view never creates its result-panel animation, so any show/hide of the result group has nothing behind it. Its row list also cannot be injected from outside. Both gaps make the view hard to drive and verify in unit tests.

In GameBodyHoriView the constructor builds bodyAnim for R.id.groBodyHori and computes cellWidth, but resultAnim is only declared and is never assigned. Anything that later tries to show or hide the result group through it probably hits a null field. I want to create it in the constructor the same way, from ShowHideAnimations.create with R.id.groHoriResult. Creating it eagerly seems better than a null check at each use, because the layout is inflated by then. CircleBoard gets the same treatment for its animator and hintAnimator.

The rows list is package-private and starts empty, so a test cannot seed it without running the full game setup. I'll add a fluent setter that returns the view for chaining, matching the setters on the other boards. The setter swaps in the caller's list reference instead of copying it. A test should check that resultAnim is non-null after construction, and that the injected rows are the ones the view then uses.